On the prescription purchase screen, the view sometimes shows the wrong sections. In the non-payment mode, the buy area, payment title and go-pay bar can keep the state from a payment-detail load. When a prescription has no Western or no Chinese herbal drugs, stale drug rows or their section can still appear. The screen should always reflect the current prescription and mode.

In the mode-dependent setup, the payment branch sets visibility on the views it uses, including hiding goPayLl, and then calls getPrescriptionOrderDetailPaymentDetail. The other branch only calls getPrescriptionOrderDetailData and touches no visibility. So buyLl, paymentTitleRel and goPayLl keep whatever state they already had, whether from the layout or from an earlier payment-mode setup. In that branch I will set buyLl visible, paymentTitleRel gone and goPayLl visible. The payment branch stays as it is.

In the data observer, the Western drug block fills xiyaoChildLl and the Chinese herbal block fills zhongyaoChildLl only when their lists are non-null and non-empty. Neither block has an else, so a reload that returns no drugs leaves the old section visible with its old child views. I will add else branches that hide xiyaoLl or zhongyaoLl and call removeAllViews on the matching child container. Handling it here is simpler than resetting everything up front. I still need to check whether the populate path clears the children before adding, or rows could double up on a second load. A test should cover each mode switch and a reload from "has drugs" to "no drugs", checking that the section is hidden and has no children.